The public fields on TotalStatisticsItemBinding use a mix of naming styles. Some carry layout-style prefixes (tvPagesPerHour, tvPrompt, tvTotalHours, tvTotalTitles) and one puts the type word first (iconResource). This is part of a wider pass to make binding field names consistent and readable, naming each field by what it holds with a role suffix like Text or Icon, without changing behaviour.

Today the binding exposes seven public view fields. Five of them are prefix-style or awkwardly ordered: iconResource, tvPagesPerHour, tvPrompt, tvTotalHours and tvTotalTitles. I want descriptive names: resourceIcon, pagesPerHourText, promptText, totalHoursText and totalTitlesText. lyType and the itemView/rootView pair are not part of this rename, so they keep their names. The constructor keeps its parameter names and simply assigns them to the renamed fields. That keeps the signature stable for whatever inflates or binds this class, and limits the rename to the public fields. The nullability annotations stay exactly as they are. pagesPerHourText and lyType remain @Nullable and still need null checks at call sites.

Every caller that reads these fields must move to the new names, probably statistics adapters or view holders. The same pass renames fields in other binding classes, and the direction is not uniform. ResourceStatisticsBinding renames its own pagesPerHourText to tvPagesPerHour. So I should check each call site against the right class and not assume a name carries across. Compiling the project is the main test that every reference was updated. A quick UI check of the statistics item would confirm the hours, titles, prompt and icon still show up.